The device info provider no longer lines up with the shared login and provisioning models. It imports the token details interface from a package where other modules no longer look for it, and builds the logon payload and client info with old type and argument names. The build should compile again, and the logon request should carry the same OTP, user, token, event type and device details as before.

Today `DeviceInfoProviderImpl` imports `DeviceDetails2` from `app.pulsar.provisioning` and `PulsarTokenDetails` from `app.pulsar.token`. Elsewhere, for example in the Pulsar DI module, the interface is imported from `token.PulsarTokenDetails`. The logon builder passes `username`, `type` and `deviceInfo` into `PulsarLogonData`. The fix is to match the current declarations. The provisioning model is `DeviceDetails`. The logon data arguments are `userId`, `eventType` and `appDeviceDetails`. I'm keeping named arguments rather than switching to positional ones, because the nullable event type and device details sit next to each other and are easy to swap by accident.

Behaviour should not change. With `FeatureFlags.isEnabled()` on, the event type is "LOGIN" and the device details come from `getClientInfo()`. With it off, both are null. `getClientInfo()` still turns a missing token id into an empty string via `orEmpty()`. That differs from `getDeviceInfoJson`, which omits the key.

The provider's interface probably declares `getClientInfo()` with the old return type, so it needs a look, along with any callers or fakes. A test should pin down both flag branches: all logon fields filled when enabled, null event type and device details when disabled, and an empty `tokenId` in the client info when storage has no token.